When an automatic restart is scheduled because the server has been empty during the restart window, an administrator can cancel it. But the server is still empty and still in the window, so it could simply schedule the restart again straight away, which makes the cancel useless. After a cancel, the server should wait a fresh idle period before scheduling again.

The current test for idle restarts ends with awaitStop once "redémarrage automatique programmé" appears, so it never checks what happens when an administrator cancels that restart. The server stays idle and inside the window after the cancel. If the idle tracking is not reset, probably the next idle check sees the same elapsed time and schedules again at once. The fix most likely belongs in the auto-restart logic: a cancel should restart the idle clock, rather than just killing the pending countdown while the old idle start time remains.

The test has to change too. I raise auto-restart.delay-seconds from 1 to 2 so the DELETE on /api/restart, sent with the admin token, lands before the restart fires. I expect a 200 from it. Then I sleep 3 seconds, which is past the delay. The test checks two things: the ElreLia plugin is still enabled, and the output holds the scheduling message exactly once. That pins "not scheduled again at once". Since idle-minutes is 1, a legitimate reschedule could not come within those 3 seconds.